In StepDispatcher, the session-switch branch of the step-14 dispatch casts the captured session reference to the wrong session type and uses an unclear async-submit helper. The step should treat the reference as a service connection and submit its switch task through the clearly named async entry point. The follow-on token mapping should still run on the client executor.

Right now the step-14 branch builds a DispatchTask from the captured session reference. It casts that reference to SodaSession and hands the task to wyg.ae together with that session's executor. It then wraps the result in a PropagatedClosingFutureView and transforms it with SessionTokenFunction on the SodaServiceClient's executor. The object captured here is probably a SodaServiceConnection rather than a SodaSession, so the cast is wrong, and the call through the terse ae name hides what it does. I will cast to SodaServiceConnection and call wyg.submitAsync instead. I keep the local name sodaSession so that its later uses, the executor argument and the SessionTokenFunction constructor, still line up. I am not adding a new wrapper.

Some things still need a look. SodaServiceConnection has to expose an executor field. SessionTokenFunction has to accept a SodaServiceConnection. submitAsync has to accept the same arguments and return the same future type that ae did. A test should run step 14 with a connection object and check three things: no ClassCastException is thrown, the switch task runs on the connection's executor, and the token mapping runs on the client's executor.